The pre-login slider's image loading builds its Glide bitmap request by hand through opaque internal Glide classes with unclear names, and BitmapTarget is tied to a different gallery type and a generic load target. It should use Glide's public API so that each slider page's bitmap still lands in the same position in the adapter, and stays readable and maintainable.

Right now instantiateItem gets a request manager through b_2.c(app).b(app). It then constructs an n_2 request for Bitmap by hand, chains calls such as s(p_2.s) and d(v3.p_2.a) whose meaning is unclear, and hands it a BitmapTarget carrying the page position, the adapter and the imageView. BitmapTarget, meanwhile, extends LoadTarget, holds an ImageGallery, and reads that gallery's urls and bitmaps through raw casts. Nothing connects the two types cleanly. I want one standard chain, Glide.with(app).asBitmap().load(url).into(target). BitmapTarget should become a CustomTarget<Bitmap> holding this SliderPagerAdapter. I'm not keeping the hand-built request and just retyping the target, because I can't verify those opaque options and they would stay unreadable.

BitmapTarget is Java and needs direct access to imageList and bitmapList. So imageList stops being private, and both fields get @JvmField rather than getters. The URL still comes from AppConfig.getWebUrl() plus imageList[position], so the position-to-bitmap mapping stays the same. bitmapList starts as emptyArray(), and the write at position would throw if it isn't sized before loads finish. I still need to check where it gets allocated. CustomTarget also expects onLoadCleared to be handled, so that needs a look. A test should load a few URLs and assert that bitmapList[i] holds the bitmap for imageList[i].